The list adapters and invoice fragments still cast the result of findViewById to the concrete view type, even though the generic findViewById now infers it. These casts are noise and draw redundant-cast warnings. We want them gone, with no change in behaviour.

In the nearby-park adapter's getView, every holder field (icon, nameText, addressText, emptyCountText, emptyLabel) is filled through an explicit cast to ImageView or TextView. findViewById is generic, so the assignment target already fixes the type and the casts do nothing. I am removing them here and also in the other adapters and fragments that use the same pattern. The holder reuse through setTag and getTag keeps its current shape, and so do the layout inflation and the view ids.

I can't simply delete every cast. The cast on getTag stays, because getTag returns Object. The (List) null arguments to notifyDataChanged were once there to pick between overloads, so before I drop them I want to check that the bare null still binds to the intended overload and compiles without ambiguity. The runtime behaviour of the findViewById casts is identical, which means a test adds little for them. A compile check of every touched file is enough to confirm there is no ambiguity, but not which overload the bare null binds to.